When changing the login PIN in settings, the current-PIN and new-PIN prompts show what is typed as plain text. The keyboard also auto-capitalises the first letter. Both prompts should mask the entry and behave like an ordinary password field.

Today both PIN prompts in SettingsActivity call dialog.input with TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES. The characters stay visible, and the keyboard may capitalise the first one. That matters because the current-PIN answer is compared exactly, via text.toString(), against the stored SP_STRING_LOGIN_PIN. I am replacing the cap-sentences flag with TYPE_TEXT_VARIATION_PASSWORD in both places, keeping the text class. I considered a numeric class with a number-password variation, but the new-PIN prompt shows passwd_policy and checks BaseUtils.validatePass. The allowed characters probably aren't digits only, so I stay with a text keyboard. Dropping the capitalisation flag is intentional.

The test should check every prompt the helper answers, not only one dialog. In SettingsActivityTest, answer() can mask the input field's inputType with TYPE_MASK_VARIATION and assert that it equals TYPE_TEXT_VARIATION_PASSWORD. That requires importing InputType there.